In the credits scene setup, the large terrestrial vessel is built in a local Monster variable called `non`. The name says nothing about what the object is, and it reads like a stray word. Every later line that touches the ship, from its state and health to its turret aiming, mesh, part textures and registration with the renderer, inherits that confusion. The local should be named after the vessel it holds, in the same Italian style the project already uses. Nothing the scene does or shows should change: same mesh, textures, health, turrets and actor list.

Right now the credits schema creates a `Monster` into a local named `non`. It puts it in `Actor.STATUS_NATO` and gives it 1000 health. Next to it sit the two turret mounts in `tpos` and `tdir`, each position paired with an aiming point by index. It calls `Math3D.GetTargetDirection` on `non.Modelmatrix`. Then it assigns the mesh `R.raw.vascello_terrestre_mesh` with collider id 0 and a long run of `SetMeshTextureByName` calls for the hull parts. It finishes with `onSurfaceCreated()`, `RENDER.AddActor`, and `m_actor.add`. The object plainly is the vessel. The mesh resource even says so. Only the variable name hides it.

The problem is readability only. `non` is about fifty lines of turret setup away from the mesh assignment that explains it. Anyone scanning the texture block sees `non.` over and over with no hint which model it belongs to. The other schemas have the same problem, for example a `tex` monster and a `punti_aste` point set that actually load nest or centauri points. They are getting the same treatment so that local names describe their contents. I want this file to match.

I'm naming it `vascello`. It matches the mesh resource and the logo texture `logo_vascello_tx`, and it fits the Italian identifiers around it like `SparoLaserRosso`. An English name would stand out against everything else in the method. I also considered making the ship a field, or pulling the construction into its own helper. The scene doesn't need to reach the ship anywhere else, though, and mixing a structural change into a rename makes the behaviour harder to check. So it stays a local with the same lifetime and the same call order.

Every reference has to move together. That includes the `GetTargetDirection` call that sits between the turret arrays and the turret loop. I still need to read the stretch of the turret setup that builds the `SparoLaserRosso` shots, to confirm it doesn't touch `non` in a way I'd miss. The compiler will refuse any leftover reference, so a partial rename can't slip through silently. I also need to check that nothing named `vascello` is already in scope in this method or as a field of the class. A local shadowing a field would compile fine and quietly change meaning. If a clash exists I'll pick a different name rather than shadow.

The texture block contains repeated assignments. "t_20" is set three times, twice to the logo, and "engine" and "tunnel" are each set twice. A rename is not the place to reorder or drop those. Which texture ends up on "t_20" depends on that order, so I keep every call and its position exactly as it is. Whether the repeats are intended deserves a separate look. The comment noting that `onSurfaceCreated()` runs after all part textures stays attached to that call.

For verification, the point is that nothing observable changes. The project must build. The credits scene should load and show the ship with the same mesh, the same per-part textures including the logo on "t_20", and the same turret behaviour. `m_actor` and the renderer should hold the same number of actors as before. If the project has any check that compares the actor count or list after the credits schema loads, it should pass unchanged.